Under Robolectric, SystemClock.sleep on worker threads only advances the fake clock, so loops such as Splash's animation thread spin without pausing, and the shared test base's waits leak into that clock. Worker threads should really sleep there, as on a phone, while the main thread keeps Robolectric's paused clock.

Today the wait helper in ServerTestBase polls the `done` condition by calling SystemClock.sleep(100) and then Thread.sleep(20). Under Robolectric's paused looper, SystemClock.sleep never waits; it just moves the fake clock forward. The helper uses that call to push time along, but worker threads get the same non-waiting behaviour. A loop like Splash's animation thread therefore spins flat out, and every poll in the helper jumps the clock as a side effect. I'd rather fix the clock itself than tune individual loops: a shadow of SystemClock, applied through @Config on the base class, whose sleep calls Thread.sleep off the main looper and defers to ShadowPausedSystemClock.sleep on it.

With that shadow in place, the SystemClock.sleep call in the helper goes away and the poll becomes a plain Thread.sleep(50). The unused SystemClock import goes too. Splash now needs onDestroy to clear its flag, or its animation thread keeps running after the screen is gone. Tests that click dialog buttons may need to idle the main looper before checking finishing or the next dialog, since time no longer moves on its own. An interrupt during the shadow's sleep restores the thread's interrupt flag. A test should pin down that the splash flow still completes, and that tapping the home tiles opens the expected screens.